The preview screen test covers the menu's feedback and store entries and checks that each press is tracked. It never checks the up button, so a broken back navigation would go unnoticed. The test should also confirm that pressing up closes the preview screen.

The test builds a WallpaperPreviewActivity for the first wallpaper and clicks menuButton. It reaches into the private mPopupMenu field to press the contact and rate entries, then compares the tracked calls against the expected string: animal selected, activity start, contact_us_pressed and rate_us_pressed, each except activity start with the fox label. Nothing checks the screen's upButton, so its behaviour is untested.

I'll extend this test rather than write a new one, because it already holds a preview in a known state and the extra step is small. After the tracking assertion I click upButton and assert that preview.isFinishing() is true. The click comes after the tracking check, so the expected tracking string stays as it is. Because the test now covers more, I'll rename it to menuOpensTheFeedbackAndStorePagesEachPressIsTrackedAndUpCloses. The assertion depends on assertTrue being imported in the file; I still need to check that.